LiveStatusManagerFactory is written against unclear short names like l_2, i_2 and k_2, so it is hard to see what it is or what argument it expects. It should use the real Kotlin types, making it readable and consistent with the project's other lambda classes.

Right now LiveStatusManagerFactory extends i_2 and implements l_2. Its invoke casts the argument to k_2 and passes it, with null, to a new LiveStatusManager. Its comment says the argument must be a k_2, and that anything else throws a ClassCastException. Nearby classes use k_2 as the Unit singleton (k_2.a) and l_2 as the one-argument function interface, and those classes are moving to kotlin.Unit and kotlin.jvm.functions.Function1. So I'm mapping the names the same way here: Function1, Unit, and FunctionReferenceImpl for i_2. I'm only renaming, not restructuring, because behaviour has to stay exactly the same.

Some related classes still extend ka.j_2, and I'm leaving j_2 alone. I need to check that i_2 really corresponds to FunctionReferenceImpl and that LiveStatusManager's constructor accepts kotlin.Unit as its first parameter. The comment should now name Unit. A test should check that invoke(Unit.INSTANCE) returns a fresh LiveStatusManager on each call, and that any non-Unit argument throws ClassCastException.